When the cinema ticket service can't be reached, the "Купить билет" screen for a film should stop showing its loading spinner and tell the user "Сеансы не найдены". It should not hang with nothing happening. This failure path needs a regression test so it stays handled.

The tests in this class already cover the happy path. A film is opened, a ticket action is triggered, and we check that the seance page on the kinohod site lists the right film, month and time. Nothing yet covers what the ticket screen does when the service URL is dead. That is where a user would be stuck looking at a spinner. I only add a test, in the same style, with no production change. So the fragment probably already hides pbLoading and shows the toast on failure, and the test pins that down.

The test opens a film and sets the "pref_kinohod_url" preference to a local address on port 9, which should refuse the connection fast. It then fires "Купить билет" and waits for KinohodFragment's pbLoading to go away. Last, it asserts through ShadowToast that the latest toast reads "Сеансы не найдены", so ShadowToast needs importing. I still need to check that the fragment reads the preference at request time rather than caching it. If it caches, the override would have no effect.